When NetUtil builds a query string from a map of parameters, values are joined in raw. Any value with spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Parameter values should be URL-encoded as UTF-8 when they are added. The fetch methods also swallow exceptions silently, so failures show up only as empty or partial output with no clue why. They should report the error.

In the parameter-building loop, each key is paired with its value as k + "=" + val. The first entry is added without a separator, and the rest go through the else branch. Nothing escapes the value, so a value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters yield an invalid URL. I will encode val with URLEncoder.encode(val, "UTF-8") right after the null check, so encoding applies only to non-null values and happens before either branch. I am choosing UTF-8 rather than the per-call enc the fetch methods take. The query string should be encoded in UTF-8 whatever charset the response is decoded with. The checked UnsupportedEncodingException cannot realistically occur for UTF-8, so an empty catch is fine, and the raw value stays if it somehow does. Keys are left as they are, which seems acceptable for caller-controlled names.

Separately, the catch blocks around the reads through openStream and getInputStream are empty, or only return "". I will add printStackTrace so failures are visible, and keep the existing return values so behaviour for callers does not change. A test should check that a value like "a b&c=d" or one with accented characters comes out percent-encoded, and that null values are still handled as before.